In the credit request date picker, choosing a date that differs only in year leaves the date text field unchanged, even though the stored date is updated. The field then shows a stale date. The field should show the newly picked year, and the dialog should stay open as it does now.

The date-change handler compares the picked day, month and year against `selectedDate`, `selectedMonth` and `selectedYear`. If all three match, it writes `date1_text`. Otherwise it checks for a day difference (probably) and then a month difference, and each of those writes the text and dismisses the dialog. When only the year differs, no branch matches, so nothing is written. The comment states that this case writes nothing and leaves the dialog open, while the stored date is still updated. That is the mismatch: what the user sees and what is stored drift apart.

I am adding a final year-difference branch that writes the same `dayCount/months/year` text but does not dismiss. The dialog then stays open while the user is scrolling through years, which keeps the existing closing behaviour intact. Dismissing here too would change that behaviour, which is not what is asked for. I am also rewording the comment to match.

A test should check four things:
- Picking the same day and month with a different year updates the field and leaves the dialog showing.
- Day or month changes still dismiss the dialog.
- Re-picking the identical date behaves as before.
- `setError(null)` still runs in every case.